The loan repayment / life insurance / life annuity screen no longer builds against the project's current layout. It imports packages that have been renamed (listener, provider) and implements a project-specific menu listener. Its bottom navigation bar registers the activity through setOnNavigationItemSelectedListener(this), which expects the Material bottom-navigation listener. The screen should compile again and behave like its sibling screens: bottom-bar taps still reach the same destinations, and tapping a list entry still shows its label. Otherwise this screen cannot ship with the rest of the app.

Right now the activity implements MenuItemListener and ElectricityHost. Its onNavigationItemSelected returns void and maps each bottom-nav id to AppUtils.navigateTo with codes 3 and 1, or to gameLauncher.redirectGame for the game item. The list callback, onBindItem, casts loans.get(position) to HistoryModel and puts its label into amountText. The setup code marks bindingImpl dirty with flag 4L and calls notifyPropertyChanged(202) before X().

The problem is that this file is out of step with the code around it. ElectricityHost and ViewModelProviders now live under listeners and providers, so the current imports fail. The binding method that the sibling activities now call for property 202-style notifications is r. Why it is named that way is unclear, but it is what the other screens use, so I follow them. The host callback the adapter invokes is onItemClick, not onBindItem. The navigation listener is the real mismatch. Lottery, booklet series and life annuity are all moving to BottomNavigationView.OnNavigationItemSelectedListener, because that is the type the bottom bar's registration accepts.

I could keep MenuItemListener and bridge it with a small adapter. But every sibling activity implements the Material interface directly, so I do the same and drop the custom listener import. That changes the signature: onNavigationItemSelected has to return a boolean. I return true after the switch for every item, including the default branch, which keeps the "consume the tap" behaviour uniform with the other screens. Returning true makes the bar show the tapped item as selected. That matters for items like the game link that leave the screen, but it matches the siblings. The @NonNull annotation goes, to match the sibling implementations.

Nothing else in the activity's logic needs to move. The mode handling and binding.setStatus(mode) stay as they are. A test should check three things. Each nav id triggers the same navigateTo code or game redirect as before, and the method returns true. onItemClick with a valid position writes the HistoryModel label into amountText. The activity can still be registered as the bottom bar's listener. Other files that still call onBindItem or the old packages need a look as well.